Several screens, including the ETF inquiry-and-buy fragment, resolve theme colors by passing bare integer attribute IDs to ThemeUtil. Nobody can tell which colour is meant, and the code breaks silently if resource IDs shift. These lookups should name the theme attributes they mean.

In EtfInquiryAndBuyFragment, two theme lookups go through ThemeUtil.getAttributeColorResId with raw literals. One is 2130969058, used for the birth-date input's big title colour. The other is 2130969195, the colour of the ForegroundColorSpan over the terms text between start and end. Generated resource IDs are not stable across builds or added attributes, so a hard-coded number can end up pointing at a different attribute and give the wrong colour with no compile error. I'll swap them for R.attr.color_text_secondary and R.attr.color_primary.

The same literal 2130969058 shows up in DatePickerFieldViewHolder, and I'll map it to the same attribute there so both date inputs stay consistent. Other classes get the same treatment, and one needs an R import. The other raw IDs here, like the getString literals, are still worth a look. I'd verify that each named attribute really matches the old number. A test should check that the title and terms-span colours resolve in both light and dark themes.